On the app detail screen, a user can pick an older version from the version list and tap its download button. If storage permission has not been granted yet, the app asks for it. Once the user allows it, the app downloads the current version instead of the one that was picked. It should download the version the user chose. Without that, there is no way to get an older build on a fresh install. A test should cover this flow.

Today the download path in AppDetailActivity checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is missing it requests it and returns, and the url and file name the caller passed in are thrown away. In onRequestPermissionsResult, a grant calls startDownload with currentApp.getDownloadUrl() and getApkFileName(currentApp). So whatever row the user tapped, the retry is always the current version. That loss of the requested url and file name is the whole bug.

The simplest fix is to keep the url and file name in fields just before requesting permission. On a grant, I use them if they are set. If they are not set, I fall back to the current app's url and name. That fallback covers the case where the activity was recreated during the permission dialog and the fields were lost. I could thread the choice through the request code or saved instance state. Plain fields are enough here, and the fallback keeps the old behaviour for that case. The app id passed to startDownload stays String.valueOf(currentApp.getId()), and the denied branch still shows the same toast.

In the test class I pull the "tap the second row's download button" steps into a helper, chooseOlderVersion, so both tests share it. The new test denies storage permission, opens app 5, and picks the older row. It then asserts that no service was started. Next it grants the permission and calls onRequestPermissionsResult with the request code the shadow recorded. It checks that the started service intent carries the file name 拼音输入法_v3.4.0.apk and a URL ending in version=3.4.0. That pins down that the chosen version survives the permission round trip.